When a value callback is attached to the skew of a transform that was created without a skew, the transform should end up fully able to apply skew: its rotation, skew and value buffers must be ready then, not only when the transform is built.

Today rotationMatrix1, skewMatrix, rotationMatrix2 and matrixValues are final, so they can be assigned only once, at construction. The callback path has a branch where skew is null: it builds a default d_2 holding 0.0F and then sets the callback on it. A transform that enters that branch probably never needed the skew helpers before, so they are likely unset, or only allocated up front for every transform whether it skews or not. I need to check how the constructor handles them now.

My plan is to drop final and allocate the three matrices and a nine-element float array in the same null-skew branch that creates the default skew. That ties the buffers to skew being present. Since they are no longer final, anything that reads them when skew is null still needs a look. A test should attach a skew callback to a transform built with no skew and confirm the computed matrix works without failure.